ColorExdbSerializer builds and casts to ColorRecord instead of the export model class it serializes. Its decode and encode paths should work on ColorExdb. Otherwise the serializer's types don't match the class it belongs to, and decoded export data has the wrong type.

Right now `deserialize` ends by constructing `new ColorRecord(mask, id, color, lastUpdated)`. `serialize` casts its incoming object to `ColorRecord`. The serializer is named for the color export model, though, and the sibling serializers are being moved onto their matching classes in the same pass. `ProjectVariableExportSerializer` now builds `ProjectVariableExdb`, and `RecordEntitySerializer` now builds `RecordEntity`. Those are probably the classes actually registered with each serializer. Given a `ColorExdb`, the cast in `serialize` would throw `ClassCastException`, and decoding would hand back the wrong type.

The fix is to construct and cast to `ColorExdb` and keep the same four arguments in the same order, since the descriptor indices must still line up. The local variable name can stay, since only the type matters. I still need to check that `ColorExdb` has a constructor taking (mask, id, color, lastUpdated). A test should round-trip a `ColorExdb` through this serializer and assert that the result has that type and equal fields.